The view-binding classes for the fragments and activities look up their views through a helper in the unnamed.ViewFinder package, which does not belong to the project's view-binding library. The bindings should use ButterKnife's own lookup utilities so they build against the library and fail clearly when a view is missing.

In NewActionFragment_ViewBinding, the constructor fills conditionsActionsRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.items, a description string and RecyclerView.class. The import points at unnamed.ViewFinder. The rest of the file, including the Unbinder contract, already relies on butterknife. The fix is to switch to butterknife.internal.Utils, which offers the same required-view-as-type lookup. The call keeps its arguments and only swaps the class it is made on. I could add a local shim named ViewFinder instead, but that keeps a second, unclear dependency around.

The same swap is needed in the sibling bindings. Some of them call looser variants such as findViewAsType or findViewAs. Those should also become the required form, so a missing view fails in a consistent way. A few activity bindings probably also need an unbind that clears their fields. A test should inflate each layout and check that the fields are set. It should also check that binding against a layout without the id throws and names the field.